The photos dialog wires its helpers to classes whose names have nothing to do with photos. Photo loading goes through a leaderboard-named callback, and the close icon uses a friends-named callback. That makes the dialog hard to read and easy to break. Each helper should have a name that says what it does: load photos, or dismiss the dialog. The dialog's behaviour must not change.

Right now `photosCallback` is a `DialogGatewayListener<Photos>` built as `new LeaderboardCallback(this)`. The close icon `photo_dialog_close` gets `new FriendsCallback(this)` as its click listener. Neither name describes its job. Anyone tracing how photos reach `showPhotos`, or how the dialog closes, is pointed at leaderboards and friends. The other callbacks in the package are getting names that match their screens. So I'll give this fragment a `PhotosGatewayListener` for the result and a `DismissClickListener` for the close icon, each taking the fragment. I'd rather have two small named classes than anonymous inner ones, because that matches the pattern in the sibling activities.

Because the listener is a separate class in the same package, `showPhotos` can no longer be private. I'll make it package-private, not public, so nothing outside the package can reach it. The pager adapter reference also needs to use `PhotoPagerAdapter`, and I still need to check that this is the adapter's actual name. The logic inside `showPhotos` stays as it is. A null result, a null array and an empty array all show the `photos_no_photos_toast` and then dismiss. Otherwise the pager is built with five offscreen pages on each side. A test should check two things. Feeding the listener an empty or null `Photos` should toast and dismiss, and a non-empty one should populate the pager. Clicking the close view should dismiss the dialog.